The user info check page no longer compiles against the shared UI components. The title bar, primary button and loading dialog it uses now take different parameter names. Bring the page's call sites in line with those signatures so it builds again. The back behaviour, the enabled and disabled button look, and the loading dialog should all work as they do now.

UserInfoCheckPage builds three shared components. The first is a title bar, whose back handler it passes as onBack. The second is a next button, configured with buttonState from model.getNextButtonState(), disabledBorderColor, disabledBackgroundColor and enabled = model.buttonEnabled.value. The third is LoadingDialog, given visible and onDismissRequest. Other screens are moving to the newer names: showBack and onBackClick on CommonTitleBar, isEnable and backgroundColorDisabled on the button, and titleStyle instead of titleColor. So this page probably fails to compile for the same reason.

I rename onBack to onBackClick and keep the lambda that calls onBackClick(model, isAdd, coroutineScope, pagerState). For the button, I pass model.buttonEnabled itself to isEnable rather than .value, as the login screen does with mergeButtonEnabled. The border colour goes to shadowColorDisabled and the background to backgroundColorDisabled. I drop buttonState, because the new signature has no slot for it. Whether getNextButtonState still matters anywhere else still needs a look. The dialog becomes showDialog = model.loadingState with onUserClick forwarding to onLoadingChange. I should check that onUserClick passes the same value onDismissRequest used to. A build of this screen is the main check. I also want a quick look that the disabled colours and the dialog closing behave as before.